The left-side shop list dialog can get stuck loading. This happens when the server reports a failure status, when the "result" field parses to nothing, or when the JSON is malformed. In these cases the data source never tells its caller anything. Every response should end the load with either data or an error.

In the response callback of left_shops_dialog_data, a non-"0" status shows a toast via MyToast and returns early. The sender never hears about it, so whatever is waiting on this IAsyncDataSource load probably keeps its loading state forever. The JSONException branch behaves the same way: it only prints the stack trace. There is a worse case when gson returns null for a missing or null "result". The code skips the EventBus post, but it then calls list.size() on null. That throws outside the catch, because only JSONException is caught.

I'll make each path finish. The failure status will call sender.sendError with an Exception carrying the server's message, read with optString so it can't throw. The catch will forward the exception itself. A null list will become an empty ArrayList, so getCount is 0 and sendData delivers an empty page. I'm not treating that case as an error, since no data is a valid outcome. A test should cover four cases: a failure status, malformed JSON, a null result, and a normal list. The first two should each produce exactly one error callback, the null result an empty list, and the normal list data.